The coroutine classes that update UI state hold their state parameters as `j2.y0_2<Any?>` (or `y0_2<String?>`, `y0_2<Boolean>`). The state holder is apparently not declared generic, so these signatures do not type-check. They should take the plain holder type so the project compiles again.

LoadDaySlotsCoroutine takes titleState, selectedDayState, inviteState, daysState and loadingState, each typed as `j2.y0_2<Any?>`. The same pattern appears in LoadAccountDataCoroutine, AccountActionCoroutine and FileLoadCoroutine, where a few parameters even carry specific arguments like `String?` or `Boolean`. Other code probably declares `y0_2` without a type parameter. If so, every one of these parameter declarations is an error. I could make `y0_2` generic instead, but that touches every construction site and the holder itself. Dropping the arguments here is the smaller, consistent fix. Assigning `.value` still works, as the `emailState.value` write in AccountActionCoroutine shows.

This file only needs the five parameter types changed. `scrollState: j2.f1_2` already has no argument. Elsewhere, reads of `.value` that relied on the generic type may now need casts, and I still need to check those. AccountActionCoroutine also calls `permissionRequester` via `invoke()` instead of `create()`, which probably means that member is a function-typed value. A compile of the module is the real check. Beyond that, a test should confirm that `run()` still updates loadingState and daysState as before.